The limited-time rush tab has no check of where a round's page starts scrolled. In the current catalogue every round holds one or two goods, so each page fits on the screen and any scroll position looks like the top. If a round page opened partway down, for example after the tab's selection or a data refresh, nothing would catch it. The tab test should cover a round with more goods than fit on the screen and confirm its page opens at the first goods.

The catalogue helper in this test builds one goods for each of the rounds "00:00", "00:01" and "23:59". The round-switch test clicks tab 1, waits until the "00:01" page shows the day goods ("Day blender"), then swaps the backend for one serving "Day toaster". Because each page holds a single item, a RecyclerView scrolled to any position still shows that item, so the test cannot tell a page that opens at the top from one that does not.

I'll make round "00:01" longer than the screen. The day goods stays first, and after it come four more entries built with Collections.nCopies. They carry only title, round, price and is_tmall, with no id. I still need to check that the catalogue parsing accepts goods without an id. Both calls to catalogue() get the padding, so the later "Day toaster" step also has a long list. Its title is still first, so later assertions that look for it should probably keep working.

The wait changes to "Day cup". That text comes later in the list, so seeing it shows that goods after the first have been bound and not just its first row. It likely also needs at least one copy to be laid out within the screen height, so I'll confirm that pageShows looks at the views that are actually laid out. With the list long enough, I then assert that findFirstVisibleItemPosition() on the "00:01" page's layout manager is 0. That pins down the behaviour that matters: a freshly selected round opens on its first goods. The rest of the test, where the backend is replaced, stays as it is.